The DB2 SQL driver mishandles the placeholder markers 'o', 'O' and 'R' when it rewrites a query. A marker is treated as parameterised even when no '(' follows it, and a marker at the very end of the query throws an index-out-of-range exception. Only a marker directly followed by '(' should be treated as taking a parameter.

In the switch over placeholder characters in HaSQLDriverDB2, the 'o', 'O' and 'R' cases all test whether the marker takes a parenthesised argument with j + 1 < queryLength || finalQuery.charAt (j + 1) == '('. With ||, any marker that is not the last character passes at once, whatever comes next. The code then starts scanning digits at j + 2 as if a '(' were there. When the marker is the last character, the first clause is false, so charAt (j + 1) is called past the end and throws StringIndexOutOfBoundsException. The intent is plainly a bounds check guarding the character test, so the operator should be &&. That makes the bound short-circuit the read and requires a real '('.

I am making the same fix in all three cases, since they share the pattern. A marker not followed by '(' now falls through the if. I still need to check what the else path does there, so that such a marker is left as plain text or handled some other sensible way. Tests should cover a marker at the end of the query, a marker followed by an ordinary character, and a normal marker with '(' and digits, for each of 'o', 'O' and 'R'.